Sharing to WeChat friends and to the WeChat friend circle is built the same way in several content views, including the QR code, general settings and travel info screens. Each of them loads the thumbnail image in the background and then triggers the share, falling back to sending without an image when the load fails. The copies are nearly identical and easy to let drift apart. I want the "load a thumbnail from a URI, then share" behaviour to live once, in the WeChat share utility. Each screen should keep its current result, including the smaller "_S" thumbnail used on the travel info screen.

Right now the shareWeChat and shareFriendCircle methods in this view each call ImageLoader.getInstance().loadImage with an anonymous SimpleImageLoadingListener. On onLoadingComplete they pass the bitmap to WeChatShareUtil.shareToWeChat or shareToFriendCircle. On onLoadingFailed they pass null. The general settings view has the same pair. The travel info view differs only in that it first runs the path through StringUtil.changeImageSize(path, "_S"). That is six copies of one callback, and each class pulls in FailReason and the listener import only to support it.

I'll move this into WeChatShareUtil. Its private share method already takes a scene value, so I can add one private shareWithImage(activity, title, url, content, imageUri, scene) that does the load and calls share with either the loaded bitmap or null. Two public wrappers, shareToWeChatWithImage and shareToFriendCircleWithImage, will fix the scene to WXSceneSession and WXSceneTimeline. An alternative is a helper in BaseContentView. I prefer the util because it already knows about scenes, and the image-loading concern sits naturally next to the bitmap-taking share. That means the wechatutil module depends on universal image loader, and its build setup needs a check to confirm it can see that library. The image resizing stays with the caller, so the travel info view still passes the "_S" variant and the util does not learn about app-specific URL conventions. The callback still fires asynchronously as before, and a failed load still results in an imageless share rather than no share.

In this view, the parameters no longer need to be final, and the Bitmap, FailReason and SimpleImageLoadingListener imports go away. ImageLoader itself stays imported here, probably because the view uses it elsewhere. The other views drop whichever imports become unused. A test should check that a successful load reaches share with the bitmap and the correct scene for each entry point. It should also check that a failed load still shares, with a null bitmap, and that the travel info path arrives already resized.